The encoders' static initializers build the same chained field descriptors for tags 1, 2, 3 and so on. Each one calls this through a differently named helper: ProtoHelper, BarcodeTags, DescriptorHelper, EncoderFieldHelper and others. This makes the encoders hard to compare and maintain. I want every encoder, including MessageEncoder5, to use one shared set of helper names.

In MessageEncoder5 the static block builds a descriptor for tag 1 with ProtoHelper.buildMessageFromInt. It wraps each descriptor in ProtoHelper.singletonMap keyed on zzda.class. It then derives tags 2 and 3 through ProtoHelper.computeTaggedSize. The final map goes to ConverterUtil.makeUnmodifiable, and the result is not stored. The other encoders do the same chaining, but their helper names differ: withFieldNumber, nextTag, protobufAfter, annotate, bind and withProperty. The name computeTaggedSize is misleading here, because the call derives the next tag's descriptor rather than measuring a size.

The other encoders are moving to ProtoBuilderUtils with buildMessageFromInt, buildMessageWithMap and singletonMap. I will point MessageEncoder5 at those same three so it reads like its siblings. I am not adding yet another local alias. The tag order 1, 2, 3 and the final makeUnmodifiable call stay as they are. I still need to check that ProtoBuilderUtils exposes those exact signatures, and that removing the ProtoHelper references leaves no other caller broken. Loading the class should still succeed, and INSTANCE should still be set.